The schedule list view model is hard to read and maintain. Its live-data fields, the preference lookup, and the coroutine launch that loads a driver's schedules all go through unclear short names, so it is not obvious what they do. It should use the standard lifecycle and coroutine APIs that the other view models are moving to. Also, `filterDetails` posts the selected month's details to observers over and over inside its loop. Observers should get one update per filter, holding the last matching schedule's details, or an empty list when nothing matches.

Right now the view model keeps `title`, `schedules` and `details` in a live-data type under an unclear name, `n_2`. It reads and writes them through `d()` and `i(...)`. It checks the "?" flag with `getBoolean2` and starts `FetchSchedulesJob` through a call chain that is hard to follow. That chain takes the view model's scope, two nulls, the job, a mask of 3 and a trailing null. I read it as a launch in the view model scope with the default context and start mode. The other view models are moving to `MutableLiveData` with `getValue`/`setValue` and to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here so that the constructor behaves the same way. The login prompt event still fires when the flag is false, and the fetch still starts only when `driverCode` is non-null. The `getString2("DriverCode")` read I leave as it is.

The real behaviour issue is in `filterDetails`. It first sets `details` to an empty list. It then walks `schedules`, and once `schedule` is non-null it calls `details.i(schedule.detail())` at the end of every later pass. The final value is already the last match. But each extra pass after the first match is one more emission, and every active observer reacts to each one. I'm moving the single post after the loop and keeping it under the `list != null` check. I don't want to stop at the first match instead, because that would change which schedule wins. The intent is that the last match wins.

There are some edge cases to keep. If `schedules` has no value yet, or nothing matches the year and month, `details` must stay as the empty list set at the start, which is what clears the screen for a month with no schedule. If there are several matches, the last one's details must be what observers end up with. `FetchSchedulesJob`, and anything else that reads or writes these fields, probably still uses the old accessor names. It needs a look and should be switched to `setValue`/`getValue` along with this class. The `singleEventObject` in the base class also needs to expose `setValue`.

A test should seed `schedules` with two entries matching the same year and month, plus one that doesn't match. It should check that `details` gets exactly two emissions, the empty list and then the last match's details. It should also check that an unmatched month leaves an empty list, that a null `schedules` value leaves an empty list, and that no fetch launches without a stored driver code.